The guide page activity still uses its own dedicated generated view binding, ActivityGuidePageBinding. Other activities are moving to shared binding classes under app.ui.binding, and this screen should use the shared guide-page binding too. Its carousel, button behaviour and navigation to the home screen must not change.

GuidePageActivity extends BaseActivity and gives it the binding type plus an inflate lambda. Both point at ActivityGuidePageBinding from the project's databinding package. Many other screens are being switched to shared bindings in app.ui.binding, for example EditCardActivity, AboutActivity and HelpCenterActivity. This screen needs the matching GuideBinding. The change is small: I swap the import, the generic type argument and the lambda's inflate call. I keep the lambda form rather than a GuideBinding::inflate reference, because a reference would be an unrelated style change. Some neighbours use references, but nothing requires them.

The risk is in the view IDs. Every binding.* access further down the class, such as the pager, the indicator and the next button, has to resolve to fields with the same names and types on GuideBinding. I need to check those and fix any renamed IDs. The behaviour is the same if the class keeps writing the login flag when the guide loads. A test should launch the activity, confirm the carousel inflates and check that tapping the button opens HomeActivity.